The UI tests each repeat the same sign-in sequence: demo credentials, Login, wait for the PIN screen, enter the PIN, pick a business, Continue. The copies invite drift whenever the login flow changes. Each test should start from one shared step that signs in and picks a given business.

Today AddCardTest's setup and the login portions of BankingFromStartTest and StartTest each type "demo@rensalia.test" and "secret123" into fields 0 and 1 and click Login. They then assert that "Enter your PIN" appears and click the digits of "123456". After that they wait for a business label ("holding" in most tests, "restaurant" in one StartTest case), click it, and click Continue. The only thing that varies is the business name. ScreenDriver already owns type, click, waitFor and texts, so it is the natural home for one method taking the business as a parameter. A base test class would be the alternative, but these tests don't share one.

The helper has to keep the same asserts with texts() as the failure message, so a failure still dumps the screen. Because ScreenDriver isn't a test class, I'll call org.junit.Assert.assertTrue there. The "Forgot password?" wait and the post-Continue checks ("Total balance", the device-approval text) stay in each test, since they differ per test. The existing tests already cover both businesses and serve as the check that behaviour is unchanged.